The in-app message WebView clients, both the banner one and the activity one, get their JavaScript content script from a helper in an unrelated third-party consent SDK, `r_2.g`. Its name is unclear. The script should come from the in-app message feature's own code, so this feature no longer depends on that SDK's internals.

Right now `BannerWebViewClient.onPageFinished` calls `r_2.g(banner.context)`, a helper imported from `com.lansano.otpublishers.headless.Internal.Helper`. `InAppMessageWebViewClient` does the same with its activity. The result is nullable, and both clients run their scripts only when it is non-null. As the comment says, without it no content height is ever reported back. Leaning on an internal class of another SDK is fragile, and nothing about the name says what it returns. I'll add a small `InAppMessageContentScript` in `app.inappmessage2` with a `read(context)` function and point both clients at it, instead of only renaming the import. That way both call sites share one loader the feature owns.

`read` must keep the nullable contract so that the `?.let` and `!= null` guards still behave the same when no script is available. I need to check how `r_2.g` loads the script, where from and how it handles failures, so the new loader matches it. A test should cover both cases: when the script is present, it is returned and evaluated; when it is absent, the result is null, neither script runs, and nothing crashes.